The test helper's playCount in TalkHost reports a sound as loaded the first time it sees that sound's id registered in the SoundPool. The app registers its load-complete listener only after each load call, on its own thread. So the helper can fire the load-complete notification before the app has a listener in place. That notification is lost, and the sound then never counts as played, which makes tests flaky. The helper should report a load as complete only once the app is actually listening for it.

Today playCount reads the shadow pool's idToRes map under its lock. Any resource not yet in the static loaded set goes into fresh, and then notifyResourceLoaded is called for each one. The trouble is ordering. The app calls load and sets the pool's listener just afterwards, on its own thread. If playCount runs in between, the resource shows up in idToRes before the matching listener is set. The notification either goes to the old listener or to nobody, and because the resource is already marked loaded it is never delivered again.

What can be observed is the shadow's listener field. A load is safe to complete once the pool holds a listener that differs from the one present before that load. So I remember the listener from the previous playCount call as lastListener. When a resource is first seen, I record it in a pending map along with that earlier listener. On this call or a later one, if the current listener is non-null and is not the same object as the recorded one, I move the resource from pending to loaded and notify it. This compares object identity, which works because each new listener is a new object.

One edge case is a listener that is already new on the very first sighting. That resource completes right away, which is correct. Another is a resource seen while the listener is still null: it stays pending. The loggedIn reset has to clear pending and null out lastListener next to loaded.clear(), so that state does not carry over between tests. A test should pin down that a sound whose listener arrives late still gets its load notification on a later playCount call, and that the notification is delivered exactly once.